The "invoice by amount" screen never shows how much the customer can still invoice. It opens, but nothing asks the server for the available amount, so the user has no ceiling to work against and can't tell what is left to bill. The screen already implements the presenter for this amount and has a loading dialog. What's missing is the request itself. It should follow the same conventions as the other invoice calls: cookie header, customer id, start/finish/error callbacks. An expired session should send the user to log in again, as the rest of the invoice flow does.

Today `ApiService` has the invoice-by-trip and invoice-by-money-or-journey calls. The latter posts with the cookie header, parses a `QueryResult` and, on failure, reports the exception code to the presenter. For the codes err01021, err01010, err01019 and err01020 it also calls `onReLogin` with the exception message. Nothing fetches the available invoice amount. `InvoiceByMoneyActivity` already implements `AvaliableBillAmountPresenter`, but `initData` only sets up the dialog and the switch listener, so that presenter is never driven. The fix is a new static method, `getAvailableBillAmountAction(cookie, customerId, presenter)`, and a call to it from `initData` using `getCookieInfo(this)` and `getCustomerId(this)`.

I'll copy the shape of the neighbouring methods rather than add a shared helper. Every call here repeats the `RequestParams` and `CommonCallback` boilerplate, and refactoring that is outside this task. The method posts to `Api.getAvailableBillAmount`, which I need to confirm exists in `Api`, and sends `customerId` as a body parameter. Before posting it calls `onRequestStart`. It wires `onError` to `onRequestError(e.toString())`, `onFinished` to `onRequestFinish`, and leaves `onCancelled` empty, matching the others. The result is parsed as `QueryResult<Float>` and cast to `Float` for `onAvaliableBillSuccess`. On failure I call `onAvaliableBillRequestFailure()` with no arguments. That has to match the presenter's declared signature, which I'll check. The same four error codes then trigger `onReLogin`.

One edge case is a successful response with a null result. The cast to `Float` passes null through, so the activity's success handler probably needs to tolerate it. A test should drive `InvoiceByMoneyActivity` against the backend and check three things. First, the request carries the cookie header and `customerId`. Second, a success delivers the amount to the screen. Third, a failure carrying one of the four session codes calls the failure callback and then `onReLogin`, with start and finish bracketing the request.